The radar widget's scheduled update should reliably draw a 512-pixel radar image into every placed radar widget. It should use the weather app's current position, with base map, radar frame and labels layered correctly. Reading a tile from the on-disk cache must not break the update, because users would otherwise see a missing or stale radar.

Right now the worker computes centerX/centerY and the origin tile. It fetches the 3×3 neighbourhood of tiles concurrently on Dispatchers.IO into a TileCache. Only after that does it create the 512×512 ARGB_8888 bitmap, its Canvas and a filtering Paint, and then run RadarOverlayTileDrawer for each offset against that shared canvas. I want to create the bitmap, canvas and paint before the fetch phase, so the whole render target is set up in one place. The fetch and draw scopes then only fill and consume it. The composited output should not change. Since several launches draw into one Canvas at once, whether that is sound probably still needs a look.

The tile loader needs attention too. It currently reads a persisted tile with decodeFile before the try block. I'll read the bytes and decode them inside the try, so a failed cache read goes through the same handling as the network path. The test should run the enqueued work under native graphics for two bound widget ids. It should check that both show "Lyon", that the bitmap is 512 wide, and that the pixel at (100, 400) is close to 76/184/112 within 6.